When a meditation is paused and then resumed, the countdown jumps. Any seconds left in the current minute are dropped, so a session paused in its final minute resumes wrongly. Resuming should continue from exactly the remaining seconds, so the session keeps its full length.

In MeditatePerformActivity, startTimer takes minutes and builds a CountDownTimer of minutes * 60000. On every tick, timeLeft is set to min, which is the whole minutes left, and a restart calls startTimer(timeLeft). So 4m59s left resumes from 4:00. In the last minute min is 0, and the resumed timer gets zero length instead of carrying on. The cause is that the timer stores whole minutes. The fix is to keep milliseconds, not to round the value some other way.

I'll have startTimer take milliseconds and store millisUntilFinished in timeLeft. onCreate then passes duration * 60000, and the comment on getDataFromIntent should say that onCreate converts minutes to milliseconds. Anything else that reads timeLeft as minutes probably needs a look. The test starts a 1-minute session, idles 30 seconds, and pauses with the stop button. It reads the seconds shown, resumes, idles 5 more seconds, and expects the display to read five seconds lower.